LogoResolver, which turns a channel name into a logo URL, does its text handling through helper classes with unclear names (M3.i_2, M3.s_2, M3.l_2, G3.a_2) and methods such as n0, c, L0, J0, i0, B0 and z. Nobody can tell from reading the code what those calls do, so reviewing or fixing the matching logic is guesswork. ChannelNames and related classes are moving to the standard Kotlin string, regex and range functions, and LogoResolver should match them. Its lookup results must not change: the same names should resolve to the same logos and fallbacks.

Right now `resolve` takes the best name from `ChannelNames.chooseBestName` and lower-cases it. It then rewrites "+1" and "+" to " plus " and "&" to " and ". It strips bracketed segments with `bracketPattern`, collapses everything that is not a-z or 0-9 with `nonAlnumPattern`, and splits on spaces. After the tokens are filtered, it tries joined keys against the logo map, dropping up to `lastDrop` leading tokens. On a hit it builds a `LogoInfo` from `baseUrl` plus the path with any "|d" suffix cut off, along with a flag for whether that suffix was present. Otherwise it returns the fallback, or null if the fallback is null or blank. Every one of those steps goes through a helper whose name says nothing, and the two pattern fields are typed as `M3.i_2`.

The need is readability and consistency, not a behaviour fix. ChannelNames is switching its pattern fields to `kotlin.text.Regex` and its splitting and trimming to `StringsKt`. The Kotlin-side accessor for `nonAlnumPattern` will return the `Regex` directly instead of unwrapping `.regex`. InterestMatcher caches `Regex` and matches through `toPattern()`. LogoResolver feeds on `chooseBestName`, so leaving it on the old helpers would mix two vocabularies for the same operations.

I'll map each call to the standard function whose arguments line up with what the code needs. The three-argument string rewrite becomes `StringsKt.replace` with ignoreCase false. The one-argument `c` on the patterns becomes `Regex.replace` with a single space, because the later split on ' ' relies on bracket and punctuation runs turning into separators. I should confirm that `c` really substitutes a space; if it substituted nothing, words on either side of a bracket would fuse. The split becomes `StringsKt.split` with no ignoreCase and limit 0. The suffix handling becomes `removeSuffix` and `endsWith` on "|d", the blank check becomes `isBlank`, and the clamp becomes `RangesKt.coerceIn(list.size() - 2, 0, 2)`. I could wrap `java.util.regex.Pattern` directly, since InterestMatcher already reaches for it. But `Regex` is what ChannelNames exposes and what the Kotlin accessor now returns, so it keeps the types uniform.

Edge cases to keep intact: with one or two tokens, `size - 2` is zero or negative and is clamped to 0, so only the full join is tried. With four or more tokens the drop count caps at 2. An empty token list skips lookup entirely. The "+1" replacement must run before the plain "+" one, or "+1" would become "plus 1". The existing ordering already does that, and I'll keep it. A path without "|d" must come through unchanged, with the flag false. The fallback condition keeps its current form, so null and whitespace-only fallbacks both yield a null URL.

Changing the field types of `bracketPattern` and `nonAlnumPattern` on LogoResolver is a visible signature change. Any other code that reads those public statics probably needs a look, though I expect none uses them beyond this class. The new imports are `RangesKt`, `Regex` and `StringsKt`. The `baseUrl`, `logoMap`, `channelAliases` and `ignoredWords` declarations stay as they are.

Tests should pin down resolution results rather than internals. A name with a quality suffix and brackets, like "BBC One (HD)", should resolve to the same key as "BBC One". "Channel 4 +1" should produce the "plus" form. A name with an "&" should join to "and". A name with extra leading words should still hit once one or two are dropped. A map entry ending in "|d" should give a URL without the suffix and the flag set. A miss with a blank fallback should return a null URL, and a miss with a real fallback should return it unchanged.